When an order detail screen opens a static page, it checks only one arbitrary page from the language-specific list against the page filter. If that page doesn't match, nothing opens, even when a matching page exists further down. The first page that matches should open instead.

Today the click handler gets the static pages for the selected language, either "key_static_page_en" or "key_static_page_id", and streams them. It calls findAny() first and then filter(new PageFilter(1)) on the resulting Optional. So only a single, unspecified element is ever tested. If that element fails the PageFilter, the Optional is empty and ActivityResultConsumer never runs. The result depends on which element findAny happens to return, not on whether a suitable page exists.

The fix is to apply the filter on the stream before picking an element. I'll use findFirst rather than findAny so that the choice is deterministic and follows the list order. An empty list or a list with no matching page still opens nothing, which is expected. The comment beside it needs updating to match. A test should use a list whose first element is rejected and a later element is accepted, and assert that the later page is opened. It should also check that a list with no matches opens nothing.